The main screen no longer builds against the reworked dialog builder and the renamed parameter of the image composable. The notice popup, the ad-game popup and the close icon on special-game items must keep working as before, so these calls need updating to the new APIs.

MainActivityV2 creates its notice and ad dialogs with BaseDialog.Builder(this@MainActivityV2) and then chains setContentView, setText, setImageUrl and setOnClickListener. The builder is now a self-typed Java generic, Builder<B extends Builder>, and each setter returns B. A bare constructor call gives Kotlin nothing to infer B from, so these calls no longer compile. I will pass the type argument explicitly as BaseDialog.Builder<*>, so each chained setter returns the base builder.

The fragment-backed builder is not an option here. BaseDialogFragment.Builder needs a FragmentActivity, and BJPA extends ComponentActivity. SafeActivity has the same Builder(this) call and needs the same fix.

Separately, the image composable behind the special-game close button now names its drawable parameter id instead of resId. Our call passes it by name, so I am renaming the argument. The click that removes the item from specialGame stays as it is.

To check the change, both dialogs should inflate, show their text or image, and close from iv_close or iv. Tapping the close icon should still remove the right item from specialGame.